The predefined brushes in PdfBrushes, such as getRed (value 141), resolve their int color values through the wrong PdfColor lookup. Each named brush should resolve through the lookup that treats these numbers as color indices, so it gets its intended color.

Right now createBrush passes its int colorValue to PdfColor.fromValue. It packs getArgb into a PdfRGBColor for the PdfSolidBrush, then uses the returned PdfColor as the Hashtable cache key. The numbers the getters pass, like 141 for red, look like positions in PdfColor's set of named colors, not packed color values. So fromIndex is probably the matching entry point, and I still need to confirm how fromValue treats these ints. I could rewrite every constant in the getters to suit fromValue, but that touches hundreds of methods. Switching the single call in createBrush is much smaller. I also update the two comments that name the lookup.

Null still matters. If fromIndex returns null for an index it does not know, the Hashtable put throws a NullPointerException. Before the put, getArgb would already fail on the null. So I should check how fromIndex handles out-of-range input. A test should check that getRed's brush carries red's ARGB, and that a second call returns the cached brush.